In the shape panel's text tab, "Reset Format" does not really bring a topic's text back to the theme. After I turn off the main idea's bold and enlarge the text, pressing it leaves the text plain instead of the theme's bold white. The map is not laid out again for the smaller text, and the reset cannot be undone. Reset Format should give the text back the theme's text style, lay the map out for the new size, and be one undo step, like the full topic style reset.

Today resetTextFormat in StyleUtil takes the active item and calls resetFormatting on its text block. If there is a host page, it refreshes that page's view. That only drops the item's own formatting. Nothing re-applies the theme's text style, so a topic whose theme look is bold white falls back to plain defaults. No page or item action is recorded, no undo step is committed, and onDetached is not called, so nothing re-lays out the map. resetStyle does all of that itself, recording page action 64 and the item change before calling resetTextFormat and applyTheme. The text tab's reset probably calls resetTextFormat directly, so it misses all of it.

I will fold both into one private reset(withShape) helper so each public entry is a single undo step. After resetFormatting, the helper applies the theme's text style through page.getTheme().applyTextStyle for shapes. It passes the shape's type, level depth and level index under the theme's rainbow. applyTheme runs only when withShape is set and the item is a mind-map shape. An item without text still returns early for the text-only reset. The full reset goes on, since the shape style applies anyway.

The test uses the native graphics mode on the main idea. It turns bold off and presses add, then records the width. After pressing reset it waits, up to a deadline, for a narrower width. Then it asserts the theme's original fore colour and bold, and that undo restores the styled width.